Printing a workbook on a short page, such as landscape on a small paper, crowds the text. Every page is forced to hold the same fixed number of lines, so when the printable height is small, neighbouring lines run into each other and the printout cannot be read. The print preview's page count comes from the same fixed rule, so it is wrong too. Each page should hold only as many lines as fit one under another at the font's line height. The preview and the printed output should both show the resulting number of pages.

Today TextPrintable always puts LINES (48) lines on a page. getPageCount divides the wrapped lines by LINES, and print starts each page at pageIndex * LINES. It spaces the lines by h = imageableHeight / LINES. On a tall page that spacing is wider than a text line, but on a short one h drops below the font's line height. Consecutive strings then overlap and run together into a single smear. The page count has the same flaw, so the preview promises fewer pages than a readable printout needs.

The cause is that lines per page ignores the font. I want the count per page to be imageableHeight divided by the font metrics' height, capped at LINES so tall pages still print as they do now. It also needs a floor of 1, so a tiny page cannot give zero and divide by zero. I'll put this in one small helper, perPage(g, format), and call it from both getPageCount and print so the two can never disagree. The spacing h stays imageableHeight / perPage. That keeps lines at least one font height apart and spreads them over the page, as before. I could keep a fixed count and instead shrink the font to fit, but that changes what the user chose to print, and tiny text on a small page helps no one.

getPageCount currently makes a scratch Graphics2D only when lines is still null, to wrap the text. Now it needs font metrics every time, because the format can differ between calls even after the lines are cached. So I'll always create the graphics, set the font, and wrap only if needed. Then I'll compute perPage and dispose afterwards. In print, the cutoff becomes pageIndex * perPage, and the loop bounds change the same way. The cancel check, the page-order lookup and the dialog's page numbering stay as they are.

This changes an existing expectation. The test that prints a landscape page and checks the page count sees more pages now, since fewer lines fit, so 3 becomes 4. The page-setup steps (open 页面设置, choose 横向, pick a paper in the A4 combo, confirm) are repeated across tests. I'll pull them into a landscape(paper) helper that takes the paper index and reuse it in printAndThePrintPageTakeAWorkbooksPageSetup.

The new test should use a short page and enough rows to force a second page. I'll use 30 rows, landscape on paper index 2. It checks that the preview label reads "共 2 页" and that printing yields two images of 709 x 499. Readability is the real point, so it should also count separate horizontal bands of dark pixels across both pages. The header plus 30 rows must give exactly 31 bands. Overlapping lines would merge bands and the count would come out low. At the end it clicks back out of the preview and waits for the dialog to close, so no window leaks into later tests.